When I edit a 神煞 relation condition from the detail page, tick some values (for example a 甲子 in the 60-甲子 multi-select), and then leave with the back button instead of pressing 完成, my edit does not count. The editor hands back a cancelled result, so the caller probably treats it as "nothing changed" and my selection is lost. Leaving by back after editing should return the edited condition as a successful result, the same as if I had finished properly, so that work is not silently thrown away.

In PanRuleShenShaRelationEditFragment, finishWithResult puts the current conditionBean, when it is not null, into the result intent as "conditionBean". The result code depends on the changed flag: RESULT_OK when it is set, RESULT_CANCELED otherwise. The comment says RESULT_OK is used only after edit mode has been left at least once, so changed is set only on that path. The handler that applies an edit stores the new bean in conditionBean.value but does not touch changed. So when the editor opens already in edit mode, which is how the detail page opens it for a new condition, ticking a box and pressing back never leaves edit mode. The result comes back as RESULT_CANCELED with the edited bean, and the caller probably ignores it.

The smallest fix is to set changed = true right where the edited bean is stored, and to update the comment in finishWithResult to say RESULT_OK is used once a value was edited or edit mode has been left. I could instead compare the bean with the one passed in, or force edit mode to end on back. A comparison would be stricter, because ticking and then unticking would return to CANCELED. But it needs equality on the bean's lists and adds little, since the caller gets the current bean either way. Forcing edit mode to end on back would change behaviour that other paths may rely on. Marking the flag where the value changes matches the existing flag-based design. I still need to check that the early return before the assignment, the `?: return`, really means nothing was changed, so that it is right not to mark that case.

The test should open PanRuleCommonFragmentActivity with ruleType "shenShaDetailRelationEdit" and an empty type-12 RuleShenShaConditionBean, wait for "完成" so that edit mode is confirmed, and tick the first of the final 60 clickable nodes (the 甲子 row). Then it should press back without 完成 and assert RESULT_OK, and that the returned "conditionBean" has condition equal to a list holding a single list holding 0.